Several names in the game world class say something the code does not do, and they keep misleading readers. `invincible` is the persisted "language already chosen" setting. `screenX` and `screenY` are the opening transition's progress and target, not coordinates. `unlockItem` marks a level as finished. `paintCollisionTiles` repaints nearby tiles over the player. `updateAll` only collides enemies with the player. I want names that match what each one does, with no change in behaviour and no change to the saved settings layout. That way, future work on the opening sequence, settings and level flow starts from accurate names.

The static boolean `invincible` has nothing to do with damage. It is set to true when the device's default language matches one of `langCodes`. It is written and read as the second boolean in the settings record, right after `firstLaunch`. At startup it decides, together with `flagIndex <= 1`, whether to go straight to `startGame()` or to `ST_MENU`. Anyone reading it would look for a cheat flag. It is really "the language is already settled", so `languageChosen` is the honest name. The write and read order in the settings stream stays exactly as it is, so records saved earlier still load.

`screenX` and `screenY` are the worst offenders. In `ST_LOADING`, the first is set to 0 and the second to 1000. In `ST_INIT_GAME`, the first moves toward the second by `frameDelta` each tick and is clamped at it. `drawOpening` turns the first into `barHeight`, and the hold-then-close logic drops the second to 0 once `fadeProgress` reaches 5000. The skip key (-5) zeroes both. One is an opening amount and the other is its target, so I rename them `openingAmount` and `openingTarget`. Inside `drawOpening`, the local `cursorY` is the title logo's vertical position, so it becomes `logoY`. I update the comments that describe this sequence at the same time so they use the new names. Otherwise they would point at identifiers that no longer exist.

`unlockItem(index)` records `levelEndTime` from `levelClock` and unlocks `nextLevels[index]`. Its two callers in `Actor` invoke it when a rider finishes the level, either by going above the top or in the other ride case. It is about completing a level, not items, so I call it `markLevelDone` and change both call sites in `Actor`. I need to search the whole project for other callers before renaming. Since these are public statics, a missed reference is a compile error rather than a silent bug, which makes the rename low risk.

`paintCollisionTiles` is called after the player is painted, only while `playerHealth > 0`. Its own comment says it redraws marked tiles near the character on top of the character. That is foreground drawing, so `paintForegroundTiles` fits. `updateAll(Vector)` does nothing but walk the vector backwards and call `collideWith(player)` on each `Actor`. The name implies a general per-object tick, which is already done elsewhere by `tickObjects`. I rename it `collideWithPlayer` so the frame update reads as tick, shots, then player collisions.

I am choosing plain renames rather than anything larger. I am not splitting the opening logic into its own class or turning the language flag into an enum, because the goal is readability without behavioural risk. While I am at it, the sound helper class gets descriptive parameter names in `loadSounds`, `playSound` and `vibrate` in place of `bool` and `i`. No signatures change in arity or type, so callers are unaffected.

Since nothing should behave differently, a test should pin down invariants. The settings record bytes should be identical before and after for the same values, and an old record should load with the language flag intact. The opening should still take 20 ticks at 50 ms frames to reach 1000, hold until `fadeProgress` hits 5000, then close and start the game. The skip key should still jump straight to the start. Finishing a level through either rider path should still set `levelEndTime` and unlock the next level.